Several names in the hire screen say something other than what the values mean. The field holding the day on which a ship sells for half price is called an index. A local that holds the current port is called days. The helper that produces the might shown on the third line of an offer is called a cost query, and its parameters are named for clothes and cost. Anyone reading the pricing or offer code is misled. The names should match their meaning. Behaviour, prices and the save format must stay exactly the same, so existing saves still load.

The hire screen keeps an int that starts at -1. The event code sets it to the current day when the "inexpensive ships" event fires. costFor then halves the 500 gold ship price when that value equals the current day. The field and its public setter are both called favoredIndex, but it is a day number, not an index. The Javadoc already says "Day on which the ship is sold for half the price". I'll rename the field and setter after the discount day, and update the costFor comment and the save/load comment that mention the old name.

The offer-building method reads getPortScreen().getPort() into a byte named days and compares it to 5. Its comment talks about "Mode 5". The value is a port, so the local becomes port and the comment says port 5, so the branch reads truthfully. The strongestSlot switch under it stays as it is.

queryCost is the worst case. Its Javadoc already admits that it returns might. It is called with the slot index i or state and with currentSlot as the level, yet its parameters are clothesType and cost, and it forwards them to PlayerStats.cost. I'll rename it to reflect might and use slot and level as parameter names. It should forward to a PlayerStats method named for might as well. That rename lives in the player class and probably happens alongside, so I still need to check that class and every other caller of the old cost method. The eight drawing sites for the bribe and hire offers, four in each paint path, switch to the new helper name. The cost + " GOLD" and name lines stay unchanged.

I could leave the names alone and add comments instead, but the comments are already there and the names still contradict them. A reader calling setFavoredIndex from event code has no hint that it takes a day. Renaming is cheap because this is plain field and method naming. Persistence writes the value with writeInt in the same position after the three slotStates, and reads it back in the same order, so the binary format does not change and old saves load as before. I won't touch the load-time (byte) cast. The comment beside it only changes the field name it mentions.

Other code must follow. The event that triggers cheap ships calls the setter and needs the new name. The save/resume test puts the day in through the setter and lists the hire screen's saved fields by name, together with costs and slotStates. So its expected name list has to use the new field name, or its field lookup fails. The same test also lists player and spice menu field names, which are being renamed alongside, so those entries must match whatever those classes end up calling their fields.

The test should pin down that a session with the discount day set to 7 and slotStates set to -1, 3, -2 saves and resumes with the same values, read under the new field name. That shows the rename did not shift the stream order. A small check that costFor gives 250 for the ship slot on the discount day, 500 on any other day and 500 while the value is -1 would guard the pricing logic the rename touches. A check that the might line for a given slot and level still matches the player's value would cover the helper.